The input handler for the editor select hub is named `EditorInputHandler2`. The name says nothing about which screen it serves and reads like a leftover duplicate. Rename it after the screen it drives, so readers can find and tell apart the editor's input handlers without opening them.

`EditorSelectScreen.show()` installs an `EditorInputHandler2` as the input processor, passing `this`. That class is an `InputAdapter` that holds the screen as `editor` and handles `keyDown` and the rest against `EditorSelectScreen`. The trailing "2" tells nothing about the class's job. A section comment in the screen also names the handler, because the public fields below it (`listLeft`, `listTop`, `listInnerWidth`, `listViewHeight` and others) exist for the handler to read.

I am renaming the class and its constructor to `EditorSelectInputHandler` and moving the file to match. I am not folding the handler into the screen as an inner class, because it reaches the screen only through public fields, and keeping it separate avoids churn. In the screen, the `show()` call site and the comment both need updating. I still need to search the project for any other reference to the old name, such as other screens, tests or reflection strings. No behaviour changes. A build, plus a quick check that the hub still reacts to keys after `show()`, is enough to confirm the rename.